The skill-table column constants in TextTemplate are misleadingly numbered. COL_VALUE1 is column 5, the base value. COL_VALUE2 is column 4, the per-repeat increment. COL_VALUE3 is column 6, the base of the computed value. Anyone reading the value formulas has to check the javadoc to know which column is which. The constants should have names that say what each column holds, and parsing and computed results must stay exactly the same.

Right now TextTemplate reads a skill record through Skill.loadSkillRecord and uses three numeric columns. computedValue is column 6 plus (repeatCount - 1) * 10, cast to short. The primary value "a" is column 5 plus column 4 times (repeatCount - 1) in one branch, and column 5 alone in the other. The names VALUE1/VALUE2/VALUE3 suggest an ordering that doesn't match the indices: VALUE2 is index 4 and VALUE1 is index 5. So the expression "VALUE1 + VALUE2 * n" reads like arbitrary arithmetic instead of base plus step times repeats. The javadoc already states each column's role, so renaming to COL_VALUE_BASE, COL_VALUE_STEP and COL_COMPUTED_BASE just moves that meaning into the identifiers. I'm keeping COL_TEMPLATE and only re-aligning its spacing.

I'm not renumbering columns or folding the constants into the formulas, because the byte values must stay 4, 5, 6 and 7 to match the table layout. Those constants are public, so I still need to search the rest of the project for uses of the old names and update them, or the build breaks. Behavior is unchanged, including the short wraparound past 32767. A test should pin that a known record gives the same computedValue and "a" before and after, for example base 5 and step 2 at repeat 4 giving 11, and base 30 at repeat 3 giving 50.